The chat test checking that a message which cannot be sent ends up marked "Fail" is unreliable. It opens the room through the normal flow while the test server is still reachable, and only then points the app at a dead address. Background traffic from opening the room can then race with the failed send, and counting visible list rows depends on ListView layout. The test should open the room with no server in play, wait on the adapter itself, and tear the screen down before the server address is restored.

Right now the test signs in, creates the other member, builds a room, and opens it with openFirstRoom. All of that happens while "fenlalix.server" still points at the real test server. Only after the ChattingActivity is running does the test switch the property to an unreachable address. It then types "lost", clicks send, and waits until lv.getChildCount() is 2 and the second row's date reads "Fail". Finally it destroys the activity after the finally block has already put the real server back. So any request the activity starts while opening, or during teardown, can reach the live server. A reply from the live server could then change the list around the moment the failure is marked. Child count is also a weak signal, because it only reflects rows that are actually laid out.

My plan is to keep the Document returned by ChatListJobTest.room. I build the Intent for ChattingActivity myself, with the other user's id and name and a DataTalk made from the room's JSON. I build and set up the activity only after the property points at the dead address. That way the initial messages come only from the extra, and any network call fails the same way every time. Going through openFirstRoom would need the server, so I drop that step. The separate member("ct16o") call probably becomes unnecessary too.

For the wait, I register a DataSetObserver on the list adapter and count onChanged calls. Two notifications are expected: one for the appended outgoing message and one for its status changing to failed. The test should still require the "Fail" label on the second row. Destroying the controller moves inside the try, so teardown also happens while the server is unreachable. Since the controller is now created inside the try, it is only in scope there anyway.